The diagnostics database helper leaves its database connection open after every query. Each read that loads directories, sub-directories, exam lists or a single exam entity closes its cursor and returns, but the database handle stays open. Over a long session this leaks connections and can cause warnings or resource problems. Every read method should release the database once it has its results.

In `DiagnosticsDbHelper`, each query method follows the same pattern. It gets a `db` handle, runs a query, walks the cursor to build a list of directories or exams (or fills one entity through setters such as `setMapid`), calls `cursor.close()`, and returns. Nothing ever closes `db`. That affects about ten methods: the directory, sub-directory and sub-sub-directory loaders, four exam-list loaders, and two single-entity lookups. Each call probably opens a fresh handle, so these accumulate or trigger leak warnings.

The smallest consistent fix is to call `db.close()` right after `cursor.close()` in each of these methods, before the return. Closing after the cursor matters, because the cursor must be finished first. Results are already copied into plain lists or entities, so nothing is read after the close. A try/finally would also cover exceptions thrown mid-iteration, but no method here uses that structure yet, and I'd rather match the existing style. Before doing this I still need to check how `db` is obtained. If it is a shared or cached instance, for example from a `SQLiteOpenHelper` reused by other methods or callers, closing it could break later calls. A test should call several of these methods in a row on the same helper and confirm each returns correct data.